In the "my" fragment, the dealer-section layout field is spelled `liear_jxs`, which doesn't match its view id `linear_jxs` or the naming of the neighbouring `linear_money` field. The typo makes the code harder to search and read. Rename the field so it matches its id, with no change in behaviour.

The fragment binds `R.id.linear_jxs` into a field named `liear_jxs` and toggles its visibility based on `user_msg.is_agent`. "Y" shows it and hides `daihang`; "N" does the reverse. The generated binding class assigns the field by name in its constructor and nulls it in `unbind`. It also repeats the name inside the "field '…'" description string. All of these have to be renamed together, or the binding won't compile against the fragment. Regenerating the binding would also work, but updating it by hand in step keeps it consistent without a build.

While I'm in `onViewClicked`, I'm removing the unused `bundle` local, since the `it_button` branch builds its own `bundle2`. I'm also renaming `oder_yuer` to `balance` to match the key it's stored under. A search for `liear_jxs` should come back empty afterwards. To test it, check that the section still shows when `is_agent` is "Y" and hides when it is "N", with `daihang` doing the opposite. Also check that the balance passed to `PutForwardActivity` is unchanged.